Reading the signed-in user in the About page and the other activities and fragments takes an explicit cast to User each time, and the school lookup a cast to School. That makes the code noisier and harder to read. Remove these redundant casts wherever the accessor already returns the right type, with no change in behaviour.

The About activity reads the rating flag twice, once when the field isAlreadyRated is initialised and once when the first-rating check runs on return. Both reads go through ((User) User.singleton.get()).is_rate_us.getValue(). The cast probably dates from when singleton.get() returned a general model type. If the accessor is now typed to return User, the cast does nothing and only clutters the line. I'm dropping it and leaving the rest of the logic alone: null still counts as not rated, and the bonus and toast still fire only once.

The same pattern shows up in RateUsActivity, DashboardActivity (the Crashlytics email), ShareUsActivity, GetPhoneDialog and HamburgerMenuFragment, and the School cast on userSchool.school.get() is the same case. I'll clean these together, plus a needless Activity cast around getActivity() in SmartGuideFragment. Before relying on the typed return, I should confirm the generic signatures actually compile. Behaviour is unchanged, so the build plus the existing first-rating and first-share flows are what need checking.